The grid cell holder used by the material list is tied up inside the adapter, and its field named "code" is vague: it sits beside a local "code" variable and doesn't say it's the dressing part's code. I want the holder standalone and the field clearly named and documented.

Right now the adapter's bind logic stores the resource code on the holder in two places. One is the skin branch, where typeId is -3. The other is the general path, right after it reads `resource.getCode()` into a local also called `code`. The holder is probably defined inside or next to the adapter, so other screens can't easily share it. The bare `code` field also reads like the local variable. I'll move the holder into its own class in a holder package. It will keep the same views: icon, vip, loading, retry, selected and new-flag. The field becomes `itemCode`, with a comment saying it is null for the "none" cell.

At the call sites, only the assignment target changes. The values stay the same, and so do the visibility handling and the placeholder branch for an empty code. Any other code that reads `holder.code` still needs a look and must be renamed too. Likely places are click or retry handlers and the activity that checks selection. A test should check that after binding, `itemCode` equals the resource's code in both the skin and non-skin branches, including a null or empty code.